The header setup in GyroscopeView builds its title and instruction labels under the names textView and textView1. These names say nothing about what each label is for. They should be renamed to reflect their roles, the same cleanup being done for the sensor test views, without changing anything on screen.

Inside the try block, GyroscopeView builds a vertical LinearLayout and adds two TextViews from BuildViewHelper.createTextView. The first holds activity.getTestNameText() at size 30 and is the title. The second holds activity.getTestInstruction(0) at size 15 and is the instruction. Both are called textView and textView1, so you have to read the arguments to tell which is which. I am renaming them titleView and instructionView. Those are the names I am also using for the same pair in GravityView, so the two views read the same way.

This is a pure rename of method-local variables. The calls, arguments, visibility and the order they are added to layout all stay the same, so behaviour cannot change. Both variables are declared inside this block, so I only need to update their uses here. The exception handling stays as it is. No new test is needed; a check that the title and instruction texts appear in that order would still cover it.